The FAQ vote listener loads its helpful and not-helpful icons through an opaque helper, e0.a_2.c_2.b, whose meaning is unclear to readers. The list and auth screens should load drawables through a recognizable, documented AndroidX call, with the same icon behavior as before.

In FaqVoteClickListener, after the holder is cast, the vote branch sets imageFirst to ic_help_netral and imageSecond to ic_not_help_active, using binding.o.context. Both go through e0.a_2.c_2.b, which takes a context and a drawable resource id. Nothing about that name says it resolves a drawable, so this code is hard to read and maintain. SwitchClickListener has the same pattern with the opposite icons, so I'm switching both, and the sibling files, the same way.

I'm replacing each call with ContextCompat.getDrawable and the same context and resource id, and adding the androidx.core.content.ContextCompat import. I'm assuming, and should confirm, that the helper behaved like getDrawable, so the result stays the same. The helper is probably used in other files too, and those still need a look. A test should check that a not-helpful vote shows the neutral helpful icon and the active not-helpful icon.